The tests screen handles its add-button tap with a long inline handler, while other screens are moving their click handling into the shared dispatching click listener. I want this button to go through that shared listener too. The behaviour must not change: the empty-selection error, the path for verified users, and the login hand-off for users who are not verified.

Today the `addRoom` click in `TestsFragment` is a lambda that does four things. If `testsAdapter.items` is null or empty, it calls `showError` with `please_select_test_name`. Otherwise it copies the items into `vm.selectedTests`. A phone-verified user then gets `vm.setCount(1)`. An unverified user gets `vm.loginFlag = LoginFlag.After_Selecting_Lab_Tests`, and the fragment starts the main-open intent with its own package and `routeId` 14. I am moving this logic into the shared `DispatchingClickListener`, which already switches on a selector per target type. That keeps the fragment thin and matches how `TestActivity`'s `stepFour` tab is being handled.

The catch is the login hop. It needs `requireContext()` and `startActivity`, and those belong to the fragment. So I am giving the fragment a small public method that starts the route-14 intent, and the dispatcher calls it. The `LoginFlag` import then leaves the fragment. The dispatcher needs a case that keeps the null-or-empty check and sets `loginFlag` before it navigates. `TestActivity`'s `stepFour` will also use the dispatcher, so I still need to check how the dispatcher picks its case when it is built with only a target. A test should cover both branches and confirm the flag is set, the intent's extra and package, and that the error shows for a null list as well as an empty one.